Event participant feedback is not sent to the server when the user saves it. The survey answers only reach the server later, along with the final event submission. Feedback should be uploaded as soon as the save button is pressed, so it is not lost if the event is never finalized.

Today the participant feedback screen stores the survey answers locally and closes. In the test, saving the feedback with atvSaveEventFeedback answers the attribute with id 22. The answer only shows up on the server after the whole event flow finishes, when eventSurveyList is checked on the final event record. That means feedback depends on a later step that may never happen. I want the save action itself to push the event's survey list to the server.

The test should pin this down at the moment of saving. Right after the feedback screen closes, and before going back through participants and details, onServer(name).get(0) should already have an eventSurveyList containing surveyFormAttributeId=22. The same check at the end becomes redundant, so it moves to the earlier point. The save handler probably needs to call the event upload path, which lives in other files and still needs a look. I also need to confirm that the later full submission does not duplicate the survey rows. The participant and EventSms assertions stay as they are.